On a ticket's site step, the access descriptions of the site can be viewed but not saved. Nothing is ever sent to the backend, so a technician's corrected directions, key-safe notes or contact details are lost. Edits should be stored into the matching fields of that access description and still be there when the step is reopened. Entries that are not meant to be editable must stay locked, and save errors should be shown to the user.

Right now `bindAccessDescriptions` builds a `TicketAccessDescriptionAdapter(items, null)`. With no callback the adapter has nothing to call when an edit is confirmed, so edited texts never leave the device. I'll pass a lambda that posts the fields to the backend through a new form-encoded Retrofit interface created via `ApiClientFactory.getClient(context)`. On a successful response it runs the adapter's `onFinish`, which returns the row to its locked state. On a non-2xx response or a network failure it calls `UiSupport.showError` with `ErrorParser.parse` or `ErrorParser.parseFailure`, the same error path the rest of the app probably uses.

The tricky part is field order. The adapter hands its values over as directions, key safe, access, access road, contact, notes, internal comment, which is fields 1, 3, 4, 5, 6, 2, 7 in the UI's numbering. The save call needs notes second. I'll reorder by position in the lambda and add a comment saying so, because swapping two `String` arguments compiles without complaint. Changing the adapter's callback signature would be cleaner, but other callers probably depend on it, so I leave it alone.

A test should open ticket 1's site step and expand the section. Before editing, all fields must be disabled; after pressing edit, all must be enabled. It then fills all seven fields, saves, and waits for the button to revert. It checks that each stored JSON field holds the right text, and that reopening the step shows the saved values. A second ticket whose entry is not editable must show the edit button as GONE with every field disabled. That locking is probably decided inside the adapter, so it still needs a look.